The SearchBar view keeps short-lived local variables that are used once and then dropped: a section's list position and a transparent popup background drawable. They add noise to otherwise simple code. I want these spots tidied so the class reads more directly, with no change in behaviour.

Right now, when the indexer is set, SearchBar looks up the section's position through mIndexer.getPositionForSection(curSetion), stores it in item_index, and passes it to mList.setSelectionFromTop with an offset of 0. The popup setup builds a ColorDrawable from 0x000000, stores it in d, and hands it to mPopupWindow.setBackgroundDrawable. Neither local is used again, so I am inlining both expressions straight into the calls. The spelling of curSetion is odd, but renaming it is a separate concern and I am leaving it alone.

The order of evaluation and the arguments stay the same. The null check on mIndexer still guards the list call, as its comment says. The drawable is still fully transparent, since the alpha in 0x000000 is 0, and the 100 by 100 popup size does not change. Nothing outside these methods depends on the removed locals. So there is nothing new to test, and existing behaviour, such as scrolling to the section's position on touch, should simply keep passing.